When a JNDI connection factory implements both the queue and topic factory interfaces (as many brokers' factories do), the facade factory always builds a queue facade, even when the destination is a topic. That facade then fails with "no queue". Topic destinations behind such combined factories should get a working topic facade.

Right now MOMFacadeFactory looks up the factory object and the destination, then picks a facade by testing the factory's type in order: QueueConnectionFactory, then XAQueueConnectionFactory, then TopicConnectionFactory, and so on. The destination plays no part in that choice. A factory that implements both the queue and topic interfaces therefore always lands in the first branch, and QueueFacade's constructor throws a JMSException ("no queue = ...") as soon as the destination is a Topic. Topics are unreachable through such factories.

The smallest fix that keeps the first-match-wins rule is to make both queue branches require that the destination is not a Topic. A topic then falls through to the TopicConnectionFactory branch. I'm keeping the factory's type as the main key and not reordering the branches, because reordering would only move the same ambiguity onto queues. If a Topic arrives with a queue-only factory, it now reaches the later branches, and what happens there still needs a look. Tests should cover a combined factory with a Queue, which gives a QueueFacade, and with a Topic, which gives a TopicFacade. They should also check the XA queue case.